The video player callback names describe the wrong playback events. For example, the splash video shows its volume icon from a method named onPause, and the static-image fallback hangs off onStop. Each callback should be named for the event it actually reports, so implementers put their logic in the right place.

In the presenter that drives these callbacks, the names are shifted against their behaviour. onPrepared sets started and shows the controls, so it really marks playback start. onPause emits the countdown, so it really marks rendering start. onResume shows the play button, so it is really the pause. onError shows the end card and reports the duration as both position and total, so it is really completion. onStop resets the controls and reports its event only once, so it is really the error path. In this splash item, the volume icon becomes visible in onPause, which only works because of that shift. I am renaming the interface methods to match the events rather than moving bodies between the old names, because the old names would keep misleading anyone reading the callbacks.

The presenter, SplashHalfScreenVideoItem, UnitedSplashAd and SplashVideoCallback all need the same remapping. The static-image fallback moves to onError. In this file, the volume-icon logic moves to onRenderingStart and the empty stubs take the new names. The remaining stubs in the middle of this callback still need a check against the updated PlayerCallback. A test should pin down that the volume icon appears when rendering starts and not when the user pauses.